When a user grabs a red packet and taps the detail button in the popup, the link it opens is wrong if the server sends a relative path: the page address comes out with a doubled slash. The link should resolve to the correct absolute address.

The popup hands the server's receive_detail_link to the URL helper in API. For a link that starts with "/", that helper returns basePre + url unchanged. basePre probably already ends with a slash, so joining them gives "//" between host and path. Absolute links pass through untouched, and an empty link is caught earlier and returns "". The fix is to drop the leading slash from the link before joining. I could instead trim the trailing slash from basePre, but basePre is probably joined elsewhere with paths that have no leading slash, and changing it would break those. A link that is exactly "/" becomes just basePre, which is reasonable.

For the test, I extend the grab-popup case. The seeded response gets a relative receive_detail_link. The test clicks R.id.detail and reads the "url" extra from the next started activity. It then asserts that this is the base joined to the path with exactly one slash, which pins down the double-slash case.